When someone starts from a bad photo and picks faces, then goes through the gender screen and the age screen, the eyes screen only receives an instruction to create a profile from the photos and the chosen gender. The bad photo and the selected faces are dropped on the way, so the veltenix for that photo never starts. The age screen should pass on everything the face-selection step collected: the photos, the gender, the bad photo and its faces. Then the eyes screen can create the profile and also start the veltenix, as it already can when it receives `CreateProfileAndStartVeltenix`.

At the moment, `toAgeIntention` on `OnboardingScreenContent` always builds a `CreateProfileParams` from the photos and the gender, whatever step the user came from. `Intention` is a sealed interface whose only case is that one. The `NavigateToEyes` constructor that takes an `Intention` maps it exhaustively to `CreateProfile`. So when the content is a `FaceSelectionStep`, its bad photo and faces have nowhere to go. There is no case of `Intention` that can hold them, so they are lost before the eyes screen is reached.

One option is to add a second case inside `app.createprofile3` that copies the veltenix fields, and map it in `NavigateToEyes`. That would duplicate `CreateProfileAndStartVeltenix`, which already describes exactly this request and is already an `EyesIntention`. I would rather have that class also implement `app.createprofile3.Intention`. It lives in another package, so `Intention` can no longer be sealed. I'll make it a plain interface and update its doc comment. Then `toAgeIntention` picks `CreateProfileAndStartVeltenix(photos, gender, style, faces)` for a `FaceSelectionStep` and keeps `CreateProfileParams` for everything else. The `NavigateToEyes` constructor gains an `else` branch that passes the intention through as an `EyesIntention`.

There are trade-offs to keep in mind. With the interface unsealed, the `else` cast depends on every `Intention` other than `CreateProfileParams` also being an `EyesIntention`. That holds for the one new implementer but is not checked by the compiler. The field on `FaceSelectionStep` that holds the bad photo is read as `style`, which is an unclear name for it. The test types `UploadedPhotoInfo` and `Face` have to be accepted where the constructor expects `UploadedBadPhotoInfo` and `DetectedFace`. I should confirm how those types relate. `AgeInputParams` carries the intention as `Parcelable`, so `CreateProfileAndStartVeltenix` must parcel correctly. It probably already does as an `EyesIntention`, but that needs a look.

For the test, I'll give the `viewModel()` helper an `intention` parameter. Its default is the current `CreateProfileParams`, so the other tests keep their behaviour. The age-pick test will build a real `FaceSelectionStep` with a single photo, a small bad photo, one face, and `OnboardingFlowType.WITH_AGE`. It then runs that step through `toAgeIntention(Gender.FEMALE)`, so the whole route is tested rather than a hand-made intention. The test keeps the existing checks on the selected age group and the analytics profile. It then asserts that the `NavigateToEyes` intention equals `CreateProfileAndStartVeltenix(photos, Gender.FEMALE, bad, faces)`, which pins down that the bad photo and faces reach the eyes screen unchanged.